The test files' comments point to tracker entries such as "Jobs 72, 73 and 74" and "issue 29 item 8". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests document themselves.

In TopUpPayResultActivityTest the class KDoc begins with "Jobs 72, 73 and 74:". An inline comment ends with "(issue 29 item 8)" and sits above the assertions that each figure shows beside its label. The other Robolectric test classes have the same habit. Examples are "Jobs 40 and 42" in MpesaPayBillActivityTest, "Issue 76 item 1" in PlaceOrderActivityTest, and "Issue 29 item 7" in CoinsCenterActivityTest. The sentences already say what is being checked, so the references only tie the code to an outside numbering that readers can't look up.

I'll delete just the job and issue tags and leave the descriptive text as it is. A KDoc that began with a tag needs its first word capitalised once the tag is gone. Where a reference sat inside a parenthetical, the useful part stays, for example "(six boxes 0 px wide)". No assertions or code change, so the tests should pass exactly as before. I still need to search the remaining test files for leftover "Jobs" or "issue N item M" mentions so the sweep is complete.